The routing helper used by XiaoMiLoginActivity still lives under the old com.peldevik.audioclip.util package as RouteUtils. It now needs to come from the com.veltevia.audioclip util package like the other login and VIP screens, so the activity compiles and navigates consistently after the package move.

Right now XiaoMiLoginActivity imports RouteUtils from com.peldevik.audioclip.util. Its click handler calls RouteUtils.navigate("/veltevia/LoginActivity") and then finish(), so Back does not return to the Xiaomi screen. The routing helper is moving to com.veltevia.audioclip.util under the name RouteNavigator. LoginActivity, VipActivity and LoginViewModel are being switched to it in the same pass. Once the old class is gone, this file will stop compiling unless it follows.

The fix is only the import and the one call site. The route string and the navigate-then-finish order stay exactly as they are. The other com.peldevik imports, R and LoginViewModel, are not touched here. They still resolve, and moving them belongs to separate work. I should still search for any leftover RouteUtils references in files not covered yet. A quick check that tapping the button opens LoginActivity and closes this screen is enough to confirm the behaviour did not change.